UrlItemClickListener stores its adapter and clicked item as plain Object fields, and the adapter field carries the misleading name itemView. On every click the code casts these back to UrlListAdapter and DownloadModel. A wrong argument is only caught at runtime, and the naming confuses readers. The listener should state the real types and names, so that mistakes fail at compile time and the code reads clearly.

Right now the listener keeps two public final Object fields. One is itemView, which a comment admits actually holds the UrlListAdapter. The other is mItem, which is always treated as a DownloadModel. Both onClick branches repeat the same four casts: one to call UrlListAdapter.setSelectedPosition, one for notifyDataSetChanged, and two to fetch getCallback() and invoke it with the cast item. Nothing stops a caller from passing an actual View or some other object. That would only surface as a ClassCastException when the user taps a row. I'll retype the fields and constructor parameters as UrlListAdapter and DownloadModel, rename itemView to adapter, and drop the comment that explained the name. I'm not going to add a helper for the duplicated branch body. The goal here is typing and naming, and the order of selection, notify and callback stays exactly as it is.

Because the fields and constructor are public, every place that constructs this listener or reads itemView needs a look. Most likely that is the adapter's bind code. Those call sites must now pass correctly typed values, and anything reading itemView must switch to adapter. A test should click through both branches and check three things: the selected position is set, the adapter is notified, and the callback receives the same DownloadModel instance that was passed in.